In the weather alerts composables, the local variables that hold text styles are declared with the opaque type bf7 rather than as Compose's TextStyle. This covers the alert title style, the time-range style, the "issued by" style and the annotated-text style. The values come from theme typography or from bf7.a copies, and are passed straight into the text composable ce7.b. Declaring them as bf7 hides what they are, makes the code hard to read, and does not match the other screens, which are moving to the standard TextStyle type. The style variables here should be typed as TextStyle, and rendering should stay exactly as it is.

Right now this file keeps every text style in a local declared as bf7. titleStyle and textStyle come from bf7.a, which copies a typography entry with a few overrides: a font weight of tl2.o with a line height of tf5.n(28) for the title, and a color with tf5.n(24) for the annotated text. rangeStyle and issuerStyle are read directly from typography.k and typography.l on the consumed ThemeHolder. Each value is then passed as the style argument of ce7.b, or is about to be for textStyle. Nothing is wrong at runtime. The problem is that the declared type tells a reader nothing about what these values are.

The sibling files are getting the same treatment: ForecastContentLambda3, ScreenContentLambda3 and AlertComposablesKt all switch their style locals to androidx.compose.ui.text.TextStyle. I want to make the matching change here. That means adding the TextStyle import and retyping the four locals. I will leave every call exactly as it is: the consume calls, the bf7.a arguments including the 16646139 and 16646142 masks, and the ce7.b argument lists. I could also rename bf7.a or rewrite the call sites to use TextStyle's own copy, but that widens the change and risks altering semantics. Retyping only the declarations keeps the behavior identical and the change easy to review.

This only compiles if bf7 is TextStyle or can be assigned to it. So I need to confirm that bf7.a returns something assignable to TextStyle, that the typography fields g, j, k and l on ThemeHolder are typed to match, and that ce7.b still accepts a TextStyle in that style position. If typography is still declared with bf7 elsewhere, that declaration probably needs the same update, along with ThemeHolder's typography class. A quick search for any remaining bf7-typed style locals in this file is also worthwhile. The lines further down, between the annotated-text click handler and the end of the file, may hold more of them.

There are no real edge cases in behavior. The conditional range block, guarded by timeRange.length() > 0, keeps its replace group keys and structure. The issuer color still goes through ry0.b(0.8F, ...). Only the static types change, so composition order and recomposition keys such as the clickInvalid check on annotatedText and context are untouched.

For verification, the main guard is that the module compiles. Beyond that, a screenshot or UI test of the alert card would pin it down. It should show the title at line height 28 with the overridden weight, the time range only when it is non-empty, the issuer line at 0.8 alpha, and the annotated text at line height 24 in the primary text color. The output should be unchanged from before.